The arithmetic helpers in ArithUtils carry a stray "2" suffix: add2, subtract2, multiply2 and divide2. The suffix means nothing to callers and makes the API read like a second-best variant of some other method. Rename them to add, subtract, multiply and divide, since callers have to use these names. Their behaviour must not change: the same decimal-exact results, the same scale check and the same exceptions. divideDefaultScale must keep working, and the examples in the comments should use the new names so they stay accurate.

Today each helper turns its doubles into BigDecimal through Double.toString, does the operation and converts back, so add2(0.1, 0.2) gives 0.3. divide2 first rejects a negative scale with IllegalArgumentException, then divides with ROUND_HALF_UP at the given scale, and divideDefaultScale hands off to it with DEFAULT_DIV_SCALE. Nothing in the logic is wrong. The only problem is naming: the "2" suffix is unclear and does not tell apart any overloads. So this is a plain rename and I leave the method bodies alone.

An alternative is to add the clean names as wrappers and keep the suffixed ones, possibly deprecated. That would keep two names for each operation, which is the confusion I want to remove. Since I am renaming outright, the internal call in divideDefaultScale has to point to divide, and the comments that give worked examples (add(0.1, 0.2), divide(1, 3, 4) = 0.3333, divide(2, 3, 2) = 0.67) need to name the new methods. No other code file is being touched, so I still need to look through the project for callers of add2, subtract2, multiply2 and divide2. Any that remain will fail to compile.

The edge cases carry over unchanged. NaN or infinite input still makes the BigDecimal constructor throw NumberFormatException. A zero divisor still throws ArithmeticException. A negative scale is still rejected while zero is allowed, just as the message says "positive integer or zero". Tests should pin the renamed methods to the documented values, 0.3, 0.3333 and 0.67, and check the three exception paths. They should also check that divideDefaultScale gives the same result as divide called with DEFAULT_DIV_SCALE.